The visitors that attach constraints to inter-procedural graph edges still cast the results of `ig.findEdge(...)` and `ig.getOpposite(...)` to `Edge` and `Unit`. The graph lookups probably return those types directly now, so the casts are redundant noise and hide type mismatches from the compiler. The call sites should use the lookup results without explicit casts, and their behaviour should stay the same.

In the exception visitor, each of the three places that record an `ExceptionConstraint` fetches the edge between `origin` and `next` with `(Edge)ig.findEdge(origin, next)`. It then wraps the condition in an implication on `ctx.mkBoolConst(edge.getEdgeName())` and adds the constraint. The slicing visitor casts `findEdge` the same way, and the frame condition visitor casts `getOpposite` to `Unit`. My working assumption is that the graph type behind `ig` is now generic, or otherwise typed, so these methods return `Edge` and `Unit`. That makes the downcasts unnecessary. If so, dropping them lets the compiler check the types instead of deferring to a runtime cast.

I want to drop the casts at every such call site together, across the exception, slicing and frame condition visitors. I should still confirm that `ig`'s declared type gives `findEdge` an `Edge` return. If it doesn't, these lines won't compile. A null result from `findEdge` behaves as before, failing at `edge.getEdgeName()`. The code does the same thing afterward, so a build plus the existing constraint tests should be enough to check it.